Guest jot sync crashes when a jot's JSON has no "comments" object, when it should just skip comment syncing. Also, paging past the first page of guest jots ignores the page the caller asked for and refetches a default page, so later pages never load.

Right now GuestSync calls json.optJSONObject("comments").optJSONArray("comment") on one line. optJSONObject returns null when the key is missing, so a jot with no comments throws a NullPointerException before the existing "comments != null && length > 0" guard ever runs. I'll split this into two steps: read the object, and call optJSONArray only if it is non-null. Otherwise comments stays null. That way the existing guard covers both cases, a missing object and an empty array, and comment sync is skipped either way.

The second bug is in the page-control branch. When pageControl.getPageNum() is set, the code builds a fresh PageControlBuilder().build(), which throws away the caller's page number. I'll pass the caller's pageControl through unchanged and fix the comment so it says that. The null-pageNum path still builds page 0. Tests should check two things: a jot without "comments" syncs without throwing, and a request with pageNum set keeps that page number in the outgoing control.